When a content-update response lists package versions out of order, the versions are sorted newest first, but each version's download URL and release notes stay in their original positions. The newest version can then point at another package's file and notes. Each version must keep its own URL and notes after sorting.

In ParserJson, the content-update parser fills resultCurrentVersion, resultVersionUrl and resultVersionInfo in response order. It then calls sortVersion on the version array alone. That method is an in-place descending exchange sort that swaps elements of resultCurrentVersion only. The URL and info arrays are parallel arrays, so once the versions move, index 0 holds the largest version but still carries the first entry's URL and notes. I could sort an index permutation or build objects and sort those. The smallest fix is to pass the two string arrays into sortVersion and swap them with the same i and j in the same branch, which keeps the existing loop unchanged.

Input that is already sorted is not affected, because no swaps happen. The test already feeds versions a, b, c out of order. It should also check that slot 0's URL is the 20131201001 zip and that the info array reads b, c, a.